The optimize screen is hard to read because it uses bare magic numbers. The scan-alert pulse animation is set with raw repeat-mode and repeat-count values. One click-handler binding lists a literal resource ID instead of a named resource. The data-usage settings branch compares against a raw API level. Replace these with their meaningful named equivalents, keeping behavior identical. The settings screen has the same problem in its RTL check and should be cleaned up the same way.

Right now the fragment starts the scan-alert pulse with repeatMode(2) and repeatCount(-1), lists 2131296396 among the view IDs in the @OnClick annotation, and gates the data-usage intent on Build.VERSION.SDK_INT >= 28. Each of these works, but nobody reading the code can tell what 2 or -1 or 2131296396 means without looking it up. That makes the code fragile and awkward to review. The cause is only readability: the values should be spelled as the platform and resource constants they stand for.

For the animator, 2 is ValueAnimator.REVERSE and -1 is ValueAnimator.INFINITE, so the pulse between 0.3 and 1.0 alpha keeps alternating forever. I'll import ValueAnimator and pass those constants to the existing AnimatorBuilder calls instead of changing the builder itself. API 28 is Build.VERSION_CODES.P, and the >= comparison stays as it is, so devices on P and above still get ACTION_DATA_USAGE_SETTINGS. For the click binding, I'm treating the literal as R.id.fragment_container. I still need to confirm in the generated R class that the ID really matches. If it doesn't, clicks on that view would silently stop reaching the handler. I also need to check that the handler's switch has a case for it.

The settings fragment has the same pattern: its RTL check compares against 1 with an explanatory comment. ViewCompat.LAYOUT_DIRECTION_RTL makes that comment unnecessary. There is no behavior change to test. A quick manual check should confirm three things: the scan alert still pulses indefinitely, the fragment-container click still fires, and the mobile-data settings screen opens on both sides of API 28.